When creating a trade, picking a photo can leak file handles. If decoding the chosen image throws partway, the content stream it opened is never closed. Likewise, if writing the resized image to the temporary upload file fails, that file stream is left open. Every failed pick or upload should release its streams.

In decodeFile, the InputStream from getContentResolver().openInputStream is a local variable inside the try block. It is closed by hand after the bounds pass, and a second open is made for the real decode, since the stream cannot be rewound. Any exception after an open skips the matching close. The catch only prints the trace and returns null, so the handle is simply dropped. The same is true of the FileOutputStream for tempFile: a failing write or flush jumps past fileOut.close(). I'll move inpStream's declaration above the try, initialised to null, so a finally block can see it. The finally closes it when it is non-null and ignores any IOException, so cleanup cannot mask the real error.

One detail: the stream is already closed on the normal path. I'm relying on InputStream.close() being harmless when called a second time, but that still needs a check. For the upload write, a plain try/finally around write and flush closes fileOut whatever happens, and errors still reach the outer catch. A test should make the decode or the write throw and check that the stream ends up closed.